The wallet screens no longer fit the shared helpers. Registering a back-press action still passes the fragment explicitly, though the helper should take it from its receiver. Balance handlers are plain functions handed straight to LiveData's observe, which expects an Observer. I want these screens to build and register their callbacks the same way across the wallet code.

In AddFundsToWalletFragment, onViewCreated calls addBackPressedCallback(this, AddFundsRetryAction(this)). The helper probably now works off the fragment it is called on, so the explicit this becomes a stale first argument and should go. The balance wiring passes AddFundsBalanceObserver(this) to walletBalanceLiveLazy.value.observe. Like LoginStateHandler, that class is probably a Kotlin function type rather than an androidx Observer. A custom adapter such as PortfolioFragment.FunctionObserver could bridge it, but that adapter is being dropped elsewhere. The plain fix is androidx.lifecycle.Observer's SAM constructor wrapping the handler, which needs the import.

Ordering stays the same: fetchWalletBalance runs before observing, and the observer stays bound to viewLifecycleOwner. ChooseAccountFragment needs the same two fixes for its back-press setup and its two observers. I should check every other caller of addBackPressedCallback. A test should check that a balance emission reaches AddFundsBalanceObserver and that back press triggers AddFundsRetryAction.